Turning an image content URI into a file path can crash when the media query returns an empty cursor or has no data column. In that case the method should fall back to its default path instead of throwing, so picking such images doesn't crash the dialog.

In AgreementDialog, the method runs context.managedQuery on the content URI, asking only for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst, ignores the result, and reads the string at getColumnIndex(proj[0]). If the cursor has no rows, moveToFirst returns false, and reading from it throws. If the column is missing, getColumnIndex returns -1, and getString(-1) also fails. Some providers probably return cursors like these, which would explain the crashes.

I'll guard the read in place rather than moving to getColumnIndexOrThrow plus a try/catch. That way the method keeps its existing contract of returning whatever path held before the query. I'll move on only when moveToFirst succeeds, and read only when the index is greater than -1. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. All three should return the prior path and not throw. A normal row should still return its stored path.